The progress-bar helper that rebuilds drawables for tiled, rounded-corner progress bars depends on its own wrapper interface and its own styled-attributes reader. These duplicate what AndroidX already provides. Wrapped drawables coming from the support library are probably not recognised, so their inner layers never get tiled. The helper should work with the standard AndroidX drawable wrappers and attribute reading, so those progress bars render correctly.

Today `tileDrawable` recurses through drawables. When it meets an instance of `WrappingDrawable`, it calls `getInnerDrawable`, tiles the result and puts it back with `setInnerDrawable`. For a `LayerDrawable` it handles each layer, clipping only progress and secondaryProgress. `loadFromAttributes` reads `PROGRESS_ATTRS` through `StyledAttributes.obtain`. Neither `WrappingDrawable` nor `StyledAttributes` is imported in this file, so both probably live in the same package. Drawables wrapped by AndroidX tinting implement `androidx.core.graphics.drawable.WrappedDrawable` instead, so they would likely fall through the wrapper check untouched. Moving to `WrappedDrawable` with `getWrappedDrawable`/`setWrappedDrawable` catches those.

I am not adapting the local types to AndroidX or adding a second instanceof branch. I am using the library types directly, and `TintTypedArray.obtainStyledAttributes` takes the same arguments: context, attrs, attrs array, defStyleAttr, 0. The rest of the attribute-reading code should keep working, though I need to check that every accessor and the final `recycle` exist on `TintTypedArray`. `TintTypedArray` is restricted API in appcompat, so a lint suppression may be needed. The null-inner guard stays. After this, I still need to check whether anything else uses the local types and whether they can be deleted. A test should feed a tint-wrapped layer-list and check that the progress layers come out tiled and clipped while the background is not.